VastParser's two fire-and-forget JSON posts to the configured exConfig "url" implement JsonCallback with onResponse/onError. The SDK's JSON callback now uses onSuccess/onFailure, so these overrides no longer match and the build breaks. They need to match again, with the same silent behaviour.

Two blocks in VastParser build a JSONObject o and post it to exConfig.optString("url") through requester.post. Each passes an anonymous JsonCallback whose onResponse(JSONObject) and onError(int) bodies are empty and marked @Override. The whole call sits in a try/catch that swallows exceptions, so the posts are pure notifications. Requester.post hands the callback to DownloadManager.requestJson. JsonCallback probably now declares onSuccess(JSONObject) and onFailure(int), which sets JSON answers apart from the text GET's StringCallback, and that one keeps onResponse(String) and onError(int). Because of @Override, the old names fail to compile rather than failing quietly.

I only rename the two overrides to onSuccess and onFailure. Their bodies stay empty and their parameter types stay the same, so outcomes are still ignored, which is what the current code does. I won't add a shared callback class, because the two blocks deliberately stay independent. Any other JsonCallback implementers in the project probably need the same rename, and I still need to search for them. A test should confirm that the code compiles and that each post still reaches the configured url with its payload. It should also confirm that neither a failure code nor a network error reaches the caller.